The SpreadsheetView interface has a pile of duplicate default methods that all forward to one real member, for example getWorkbook, getBook and getWorkspace all return getDocument(). I want these aliases gone so there is one name for each operation, and every caller switched to the real name so the build still compiles.

In RangeEditor, the two places that build a cell style (CellStyle when docType is 14, CellStyle2 otherwise) pass view.getWorkbook(). That is only a default on SpreadsheetView that returns getDocument(). Once getWorkbook, getBook, getWorkspace, getHost, getProperty/setProperty, the getSheet overloads and the other forwarding defaults are deleted, these calls have to go to the member the alias wrapped. That means getDocument() here, setAttr for setProperty, and getSheetByName for getSheet(String). The behaviour stays the same because each alias was a pure forward.

I am keeping the aliases that add real logic, such as the second checkProtection overload, findLock and getBookName. Only trivial renames go. Other callers, including AttributeStore and SheetChartParser, need the same replacement, and any remaining uses across the project still need a search. The check is that the project compiles with the aliases gone, and that style construction in both the docType 14 and default branches produces the same objects as before.